The view lookups in NovelLibraryFragment's view setup still carry explicit casts on each findViewById result, for the progress bar, the two oops text views and the novel recycler view. The casts are redundant noise. They should go, in line with the cleanup across the other UI classes, with no change in behaviour.

When the fragment builds its view, each widget is looked up with an explicit cast: ProgressBar for progress_bar, TextView for oops and oops_text, and RecyclerView for novel_layout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is going through the neighbouring classes, such as NovelAdapter's view holder and the option sheets. Those classes also drop magic visibility numbers and local copies of fields. For this fragment I only strip the casts and leave the rest of the setup alone: the database assignment, the three-column GridLayoutManager and the shared list handed to the adapter.

The inferred types are the same as the old casts, so each field and local keeps its declared type. A mismatch between layout and type would still fail at runtime with a ClassCastException, just as before. There is no new logic to test. It is enough that the module compiles and that opening the novel library still shows the grid and the empty-state views. If the widget imports end up unused anywhere, those need a quick look.